Several activities and dialogs ask the database controller for rows by typing the table name as a raw string, such as "tb_competition" or "tb_game_type_list". A typo or a later rename would fail only at runtime, and only in one caller. Table names should be referred to from one shared definition so every caller stays consistent.

In MainActivity, loadingContestList clears the adapter and then calls mDBControler.getDataBaseRows("tb_competition"). It reads columns 0 through 8 of each row into ContestListItem objects. PlayerLoadDialog and PersonalResultActivity pass the same literal. TeamMatchTableActivity and PlayerManageActivity pass "tb_game_type_list". Each copy of the literal is a separate chance for drift, and the compiler checks none of them. I am putting the names on DataBaseControler as public constants, TB_COMPETITION and TB_GAME_TYPE_LIST, next to the schema they describe, and having callers use those. I am not adding a separate per-table query method, since that would widen the change for no clear gain.

The constant values have to match the existing strings exactly, or the queries break. I also need to check that the CREATE TABLE statements in the controller use the same constants. Other string uses of these names across the project still need a search. In PlayerManageActivity I am also replacing the bare team-type numbers 2, 3 and 4 with COUPLE_PLAYER, ABABTEAM_PLAYER and AABBTEAM_PLAYER. Those constants must keep those values. A test should show the contest list and the game-type labels loading the same as before.